The classes that draw EPG programme cards have misleading names. The card is called IptvListScreen, and its pieces are named after channels even though they show a programme. Give them names that say what they draw, so the TV UI code reads honestly and is easier to navigate.

ProgrammeItemContent renders one lazy item of a channel's programme list. It builds an IptvListScreen with the requester, the programme, the focused state, the time format and kind 1, then invokes it. That class is a single programme card, not a screen. Its slot lambdas include ChannelNameText and ChannelLabel, which draw the programme title and the live icon. FocusableChannelScreen is really one channel row. The names hide what each piece does, so the fix is a straight rename to ProgrammeCard, ProgrammeTitleText, ProgrammeLabel and ChannelRow. I am not wrapping or aliasing the old classes, because that would keep the confusing names around.

Behaviour must not move. The constructor arguments stay in the same order, the kind stays 1 here and 0 in AppUtils, and the invoke call is unchanged. In this file I import the new card class and fix the doc comment. Every other reference needs updating too, including AppUtils and HistoryListContent, and probably other places I still need to search for. A test should confirm that a programme item still composes its card with kind 1, and that the airing programme still takes first focus.